When the share screen is rotated after the user taps save, the activity forgets that the picture was saved. On leaving the screen the saved picture is then treated as unsaved and can be lost. The saved state should survive rotation and any other recreation.

`ShareCenterActivity` tracks whether the user saved the picture in the plain field `mFileSaved`. It is set by the save button, and the exit cleanup probably reads it to decide whether to keep the shared file. A rotation recreates the activity, so the field goes back to false. Leaving afterwards then behaves as if nothing was saved. I'll write the flag into `onSaveInstanceState` under a key constant. I'll read it back in `onCreate` before `setContentView`, `initParams` and `initView`, so anything those set up sees the right value. I prefer this to declaring configChanges in the manifest, because the Bundle also covers process death and other configuration changes. A fresh launch with a null bundle still starts unsaved.

The same activity exists in another module with the same field, so it needs the identical fix. The rotation test should tap save, recreate, check that the preview drawable is still there, then tap back and destroy. It should then assert that the shared file remains and the shown file is deleted.